The field descriptor type used by the event encoders goes by several names across the codebase. This file uses one, and others use different ones for what is the same FieldDescriptor. It should be referred to under one consistent package name everywhere, so the encoders read alike, are easier to maintain, and stay consistent with the rest of the codebase. Encoded field numbers and names must not change.

Right now OptionsEventEncoder builds its field descriptors in a static block, declaring each as schema.FieldDescriptor. It starts from a new descriptor for "options", then chains through d2_2.s for "latencyMs", "frameCount" and "errorCode", and finishes with d2_2.w. Each step gets a jr0 tag whose E carries the numbers 1 to 4. The other encoders are no better: some say schema, and some say k3 for the same descriptor and n9 for the encoder and writer types. I am settling on descriptors.FieldDescriptor for the descriptor, with encoding as the home of EventEncoder and EventWriter. Since this class already implements encoding.EventEncoder, only the descriptor references change here.

The change is a type rename and nothing else. The order of the s calls, the jr0 constructor arguments (15, 0), the E values and the field names all have to stay exactly as they are. The comment is right that every tag belongs to the descriptor created just before it, and changing any of that would change the encoded output. I still need to make sure descriptors.FieldDescriptor really exists with a String constructor, and that the return type of d2_2.s fits the new declarations. Otherwise this file will not compile. Any remaining users of schema or k3 need the same update. A test should check that the encoder still produces the field numbers 1 to 4 for options, latencyMs, frameCount and errorCode.